The helper that builds rounded-corner shapes for cards, pills, chips, checkboxes, text fields and the circular day and clear-button backgrounds has an opaque name. Every call site reads like a bare lookup, so someone scanning a screen cannot tell that a corner radius is being applied, or where to go to change how corners look. The helper should have a descriptive name that says it supplies rounded shapes, used consistently everywhere it appears, in Kotlin and Java alike. Nothing on screen should change: every radius and every circular shape should draw exactly as it does today.

Across this file, every rounded surface gets its shape from `w38`. The sized form `w38.a(r)` is called with radii such as 6, 10, 12, 13, 14 and 99. Those shapes go to `o26.C` to clip a modifier, to `UiHelpers.border` to outline it, or straight into a text field such as `hm3.n` in `NumberField`. There is also a bare `w38.a` with no argument. `DayNumber` uses it to clip its selection circle, and `SearchField` uses it for the round clear button. That bare form is probably a fully rounded or circle shape. Nothing about the name `w38` tells a reader any of this, and it shows up in thirteen composables: `PersonNamesCard`, `LinkNoteBox`, `PillButton`, `ReminderModeToggle`, `TimeField`, `LicencesContent` and more.

The need is readability, not behaviour. I want the holder renamed to `RoundedShapes`, so that `RoundedShapes.a(13.0f)` at least says what kind of value comes back. I am leaving the member name `a` alone for now. Renaming the object alone is a mechanical, low-risk step. Changing the member would also mean telling apart the sized overload from the bare property, which I'd rather do on its own later.

I also considered an alternative the code seems to invite. Many call sites build the shape twice with the same radius, once for the clip and once for the border, as in `PersonNamesCard`, `PillButton`, `TimeField` and `SearchField`. Others, such as `LinkNoteBox` and `ExternalAccountCard`, already hoist it into a local `shape`. Deduplicating everywhere is tempting, but it reshapes code inside composable bodies and mixes a refactor into a rename. I'd keep this purely a rename so each call site stays one-for-one. That way a reviewer only has to confirm the identifier changed and nothing else.

The main edge case is that both forms must move together. The function call `a(Float)` and the bare `a` reference live on the same holder. If I rename the holder but miss one bare reference, such as in `DayNumber` or the `SearchField` clear button, the build breaks. That is the good outcome, since a stale reference is caught at compile time rather than failing silently. I also need to keep the radii exactly as they are. That includes the 99 used to get pill ends and every place the argument is a different radius from its neighbour, so that no corner changes size.

The rename reaches beyond this file. Other Kotlin screens and task cards call the same helper with radii like 6 and 7. Java classes such as `UnfinishedGroupContent`, `CalendarUiUtils` and `ContentLambda9` call it too, with `f` or `F` float literals. In one place in `CalendarUiUtils` the shape is the third argument to `my9.Y` rather than to `o26.C`. It all has to change together, along with the declaration itself and any imports that name it. I'll search the whole project for remaining references, including Java callers, before considering it done.

Since behaviour should not change, the main check is that everything compiles with no leftover `w38` references. Beyond that, a useful test pins down rendering. A screenshot or layout test over a card, a pill, the day-number circle and a bordered field should show identical corner radii and circular clipping before and after. Even a small unit check would help, asserting that the sized factory returns an equal shape for the same radius and that the bare shape is still the one used for circles. It would guard against the two forms getting swapped during the rename.